Users reach the receipt input from the receipt-request menu by tapping the 수납요청서 row, but the receipt input test builds and shows the input directly, so it never exercises that route. A layout problem on the real route, where the field area above the buttons ends up with no height, would pass unnoticed. The test should open the input the way a user does, from the menu with a KT carrier, and check both that the fields have visible room and that the confirmed form still comes back through the menu's result.

Right now the `open` helper constructs a `ReceiptInputFragment` with `MobileCarrier.KT` and a fresh `ContractForm`, wires `setOnReceiptConfirmedListener` straight into the `AtomicReference`, and shows it under the tag "receipt". That bypasses `PrintSubDialog` entirely: how the menu asks for the form, which fragment manager and tag it uses, and how the confirmed contract is relayed. In the app the input is only ever opened from the menu, so the test covers a setup that is not the real one, and it does not check whether the fields get any space.

I am rewriting `open` to build the menu with `PrintSubDialog.PrintSubBuilder(true)`, set both telecom and sub-telecom to KT, and attach a result listener that stores the fourth argument, the contract, into `confirmed`. After showing the menu and idling, I click `btn_print_target_normal`, idle again, and then look up the input fragment. The menu probably shows the receipt input under `PrintSubDialog.class.getSimpleName()` as its tag, and the cast to `ReceiptInputFragment` depends on that, so I still need to check it. If it is wrong, the lookup returns null and the test fails early instead of passing on a stale path. Going through the listener also proves the contract travels back through the menu and not only from the fragment's own callback.

The new assertion checks that `scroll_view` has a height greater than 0 once the input is open. That catches the case where the buttons take all the space and the fields collapse. The existing field entries and the final checks on the confirmed form stay as they are, so they now run against the real route.